The unaffiliated-user login path does not build with the current session type. It still uses the old nick argument names for the session, while the session now calls its nickname fields `nick` and `useOnlyNick`. Login should carry the server's nick and nick-only preference into the session again.

Right now `loginAuthSuccess` builds `MainActivity.UserSession` with the role `UNAFFILIATED`. It reads the name with `getString`, takes the fetched number and the PIN, and reads the nick and nick-only flag with `optString`/`optBoolean`. It passes those two as `ozNick` and `ozUseOnly`. The session's fields are now `nick` and `useOnlyNick`. The profile saving code copies with those names, and the pilot login passes them the same way. So these named arguments no longer match anything.

The simplest fix is to rename the arguments at this call site and leave the local variables alone. The alternative would be to keep alias parameters on `UserSession`, but that would leave two spellings for the same field. The defaults stay as they are: the flag falls back to `false`, and a missing "name" or "numer_pl" still throws JSONException as the comment says. I should probably grep the rest of the project for any remaining `ozNick` or `nickName` arguments. A test should check that a response with `use_only_nick` true gives a session with `useOnlyNick` true and the expected nick.